The group detail screen is hard to read and maintain because its LiveData subscriptions and NavController calls go through short, unclear method names (e, g, h). Nobody can tell at a glance which call observes, which navigates up and which pops the back stack. The screen should use the standard Android observe, navigateUp and popBackStack calls, matching the other activities and fragments, with back and up navigation behaving exactly as they do now.

In onCreate the activity subscribes to groupDetailState, deleteResults and the switcher's selectedNavController by calling e(this, observer) on each. The up handler D(upIntent) calls navController.g(), and onBackPressed calls finish() when navController.h() returns false. Those single-letter calls are not just because some holders are not plain LiveData, since viewMode is a plain MutableLiveData observed with e too: the view model declares groupDetailState as a MutableListLiveData, and BottomNavigationSwitcher exposes selectedNavController as an ItemSource. I can't reason about lifecycle handling with those names in the way.

I won't add readable aliases to the wrapper types. I'll make the holders plain MutableLiveData and call observe(this, ...) directly, so the lifecycle behaviour is the framework's own. For deleteResults I still need to check what type it is before I rely on observe working on it. On the NavController side, g() becomes navigateUp() and h() becomes popBackStack(). The back-press logic stays the same: finish only when nothing was popped. The comment noting that super.onBackPressed is never called still holds. The override name D is unclear too, but I'm leaving it alone here. The comment about it throwing before navController is assigned still applies, since the lateinit property doesn't change.

The same swap has to happen in the other places that use these types: HomeActivity's up and back handling and its switcher observation, GroupColorFragment (which should observe with viewLifecycleOwner and use onResume), BridgesFragment, the view model and BottomNavigationSwitcher. A test should check three things. The observers get emitted group detail, delete result and nav controller values. Pressing back on an empty back stack finishes the activity. Pressing back or up with entries on the stack pops them and does not finish.